The fields on the shared video-call binding base class have generic names (chatInput, spinKit, textureView, surfaceView) that don't say what they are in a call screen. The included header layout is really the incoming-call panel, the spinner is the video loading indicator, and the two video views are the local preview and the video surface. The fields should be renamed to say what they are, so call-screen code reads clearly and matches the concrete call binding.

Today VideoLoadingBinding declares topBar, controls, chatInput, spinKit, textureView and surfaceView, and its constructor assigns them, registering the three included bindings with setContainedBinding. The included LiveHeaderBinding holds accept/decline buttons, an avatar, ring views and a loading text, so "chatInput" is simply misleading. I rename it to incomingPanel, spinKit to videoLoading, textureView to localVideoView and surfaceView to videoSurface, in the fields, constructor parameters and assignments. I keep their types and order, and incomingPanel stays registered as a contained binding. Keeping the constructor signature by position means subclasses need no reordering.

The subclass ActivityCallBinding still uses chatInput in invalidateAll, hasPendingBindings and executeBindings, so those uses move to incomingPanel. Its super call still casts to TopBarBinding, ControlsBinding and ChatInputBinding, while this class expects LiveInfoBinding, LiveControlBinding and LiveHeaderBinding, so those casts have to change too. Any activity or fragment reading the old field names probably needs updating as well, and I still need to search for them. A test only has to confirm that the project compiles and that the call screen inflates with the renamed fields set to non-null views.